When the city list request comes back refused (result "0"), the background loading thread shows a toast and then stays blocked forever. The refusal message should still be shown to the user, but the loading task should finish normally rather than hang.

Right now CityListLoadTask runs off the UI thread. On a "0" result it dismisses the dialog and builds a Toast right there. It sets gravity 17 and calls show(). Then it calls Looper.loop(), and the comment says this keeps the toast's Looper running. The loop never returns, so the worker thread is parked for good. Every refused load leaks a thread, and the finally block, which the comment says closes the dialog, probably never runs on this path. The loop is only there because making a Toast needs a Looper on the calling thread.

The cleaner fix is to post the toast to activity.runOnUiThread, where a Looper already exists. That means no Looper.prepare/loop dance on the worker at all. I read msg from the JSON first, on the worker thread, into a final local. That keeps the JSON handling and its exception path where they are now. The toast settings stay as they are: Toast.makeText with duration 0, gravity 17, and assignment to activity.toast. The test should pin down that a refused response shows the message and that run() returns.